On an upcoming car's page, if a user opens the "alert me on launch" form and the screen then rotates, the form that reappears should still work. Entering an email and tapping submit should send the launch-alert request for that same model. Today nothing verifies this, so a rotation could silently break or lose the lead.

The existing tests in UpcomingCarsTest open the upcoming model screen from a deep link and check that forms produce leads, but they never recreate the activity. After a configuration change, the AlertMeDialogFragment is restored by the fragment manager rather than built fresh. Whatever it needs to send the request, probably the model key, has to survive that restore. If the dialog relies on state held only by the activity, or on fields set after construction, the rebuilt form may submit nothing or submit the wrong model. Only a test that actually rotates will show which.

I use a Robolectric ActivityController instead of a plain activity reference, so I can call recreate() and then reach the new instance through screen.get(). The test waits for mModelExtended to load, opens the form, recreates, and settles. Then it finds the restored dialog on the new activity, fills in an email, and taps alert_me. It should assert that exactly one UpcomingCarRequestDto lead reaches the stub server and that its modelKey is "zentra-nova-ev". If followController does not exist yet in AreaBTest, that needs a look.